In the challenge step leaderboard adapter, the local variable that holds a user's last initial is named `lastname`, which suggests a full surname. The variable should be named for what it holds, so readers don't think the row shows a full last name.

In `onBindViewHolder` of `Mychallengesstep_adapter`, the code reads `getLast_initial()` from the item at the given position into a local called `lastname`. If that value is null, it falls back to an empty string. The row then shows the position plus one, a space, and that value. The value is only an initial, and the comment above already says so with its "3 K" example. The name is the only misleading part. I am renaming it `last_initial` to match the getter. That seems better than renaming the getter or the model field, which other code probably depends on.

Behaviour must not change. The null fallback to "", the rank text, and the steps handling all stay exactly as they are. The same kind of clean-up is going through sibling adapters: `l1` becomes `days`, `map1` becomes `list_map`, and the `split` parameters become `value` and `delimiter`. Since this is a pure rename, any test only needs to confirm the rendered text is unchanged: the third item with initial "K" shows "3 K", and a null initial shows "3 " with a trailing space.